The palette class chain has an extra thin layer, Colors, sitting between SurfaceColors and PaletteColors. I want that layer removed. Screens that read colours through its names, or hold a palette typed as Colors, must keep getting the same colours after it is gone.

Today Palette2 reaches ThemePalette through Slider3, SurfaceColors, Colors and PaletteColors. Colors probably adds little more than a few named accessors over the same roles. Keeping a whole class for that makes the chain harder to follow. I will make PaletteColors extend SurfaceColors directly and update the class comment to list the chain without Colors.

The names that screens reach through Colors move onto ThemePalette. That is where the comment says every name is mapped to its nearest role. There, primaryColor returns text, secondaryColor returns textSecondary, and dividerColor returns border. Note that primaryColor maps to text, not to primary. That is easy to get wrong, so I need to check that these mappings match what Colors returned before.

I could leave Colors as an empty class, but that would only keep the extra layer in place. Any code typed as Colors has to change. For example, BookPickerContent holds this.colors.palette as a Colors and reads textColor from it, so it should hold a Palette2 instead. Other users of Colors still need a look.

A test should check two things: that PaletteColors is a SurfaceColors, and that on a Palette2 the three accessors return text, textSecondary and border.